The report store's local reader goes through ad-hoc project helpers instead of the standard SQLDelight flow extensions that the other stores use. It also lacks clear support on its store interface. Report caching should read as a live list from the database, persist fetched reports the shared way, and let callers clear a key or the whole cache, matching the other stores.

Today ReportStore's source of truth reads db.listReports() through prepare() and executeAsClient(), imported from app.project.edit. I want it to read the same way the timezone and user stores do, with asFlow().mapToList() from the SQLDelight coroutines extensions. That keeps the reader an observed Flow, so writes show up for collectors. The writer keeps its transaction shape: it calls reload and then saves each network report, so an empty fetch still leaves the table reloaded and empty. Each report now goes through ReportSaver.save instead of the local saveReport. I still need to check that ReportSaver.save exists with a (db, Report) signature and writes the same columns saveReport did.

The Store interface needs clear(key) and clearAll(). I add them as plain delegations to the built store, the same as the sibling stores do. There is no custom logic there, so these calls clear the underlying store and do not touch the table directly. After this, prepare and executeAsClient may have no callers left, and that needs a look. A test should check that stream emits the fetched reports after a write, that an empty fetch yields an empty list, and that clearAll delegates.